Each test area (accounts, projects, deals and news) has grown its own copies of the same screen helpers. These include opening the main screen and waiting for its requests, tapping a view to open the next screen, fetching a list row, waiting with the looper clock running, and tracking which dialogs are new. The copies differ in small ways, for example in how "main screen ready" is detected. That makes tests inconsistent and the helpers hard to maintain. One shared set of helpers should serve every area, so each area's support file holds only what is specific to it.

In the account test support, menu() opens MainActivity with its own readiness check. It collects the last path segment of each finished Volley request's URL through a listener on MainApplication's request queue, then waits until "homeList" has replied and, when logged in, "inboxUnread" too. fromMenu() repeats the tap-then-next pattern inline. The project support uses settle() after building MainActivity. The dealsnews support wraps the same build in answered. So there are three notions of "main screen is ready", and waitShown, row/tapRow, rows and newDialogsOnly each live in a single area's file.

I'll put these helpers next to StandInRule. openMain builds MainActivity and calls settle(), so it waits for all outstanding requests rather than a hand-picked pair of endpoint names. That is simpler than the URL listener, and it doesn't break if the home screen starts calling another endpoint. tap covers the click-and-next case, which makes fromMenu a one-liner. Here menu() just calls openMain and keeps its own step of clicking tvMenu and waiting for MenuFragment. That lets me drop the MainApplication, preferences and Collections imports. Because dialogsBefore becomes shared state, StandInRule's setup has to reset it to 0 before each test, or a count left over from the previous test would hide dialogs. The project and dealsnews files lose their copies and import the shared ones. Callers of tapRow switch to row(...).findViewById(...).performClick(). Callers of rows now get views instead of texts, so they will probably need to map them through texts themselves. Any leftover text() extension users also need a look.

There are behaviour edges to check. settle() waits for every request, which is broader than the old condition for menu(), so a slow or never-answered home request could now stall a test. The existing account tests should still reach the Menu tab, and dialog assertions should still only see dialogs that appear after newDialogsOnly.